The rule that decides whether the screen stays awake while versions download is copied word for word into two state branches of the version list in the download view. It works, but any future change to that rule has to be made twice and could drift. The duplication should go, with behaviour staying exactly the same.

In the adapter that binds each version row, two of the state branches set keepScreenOn on the outer DownloadApplicationContentView. One of them is the branch just before VersionState.DOWNLOADING, and the other comes after it. Both use the same inline lambda: the screen stays on if any entry in _versions is DOWNLOADING or CANCELING. The logic is right, but it is written out twice. If someone later adds a state that should also keep the screen awake, they have to find and edit both copies, and missing one would give inconsistent screen behaviour depending on which row was last bound.

I'll move the check into one private method on the view, next to the adapter setup, and call it from both branches. A method reads _versions when it is called rather than capturing it, so the result at each call site stays the same. A local val would not work here, because the value has to be computed again at bind time. The DOWNLOADING and CANCELING branches probably do not touch keepScreenOn, so they stay as they are. Nothing else needs to change. A test, if one exists, should check that keepScreenOn is true while any version is downloading or canceling, and false once none are.